The message entity in app.article2 shares its name with the messenger's JSON message model. Its JSON import is aliased to app.article2.Message, which is the entity's own name in its own package. So the conversion that builds a stored message from a server message points at the wrong type. The entity and the wire model need to be two clearly separate types, so incoming messages convert correctly and the DAO and its callers work with the stored form.

Today the entity is declared as Message in app.article2. The JSON model is imported as app.article2.Message and aliased to MessageJson. Inside this package that alias probably resolves back to the entity itself. So fromJson(messageJson: MessageJson, conversationId) likely expects a Message entity rather than the messenger's JSON object, and a field read such as messageJson.from probably does not line up with the entity's fromId. I will point the alias at com.renmetix.androidcore.engine.messenger.json.Message, the actual wire model. I will also rename the entity to Message2. Fixing only the import would compile, but two classes both called Message would still be easy to mix up in the DAO and the UI code. A distinct name makes every use site unambiguous. The MessageDao already expects app.article2.Message2.

Everything else stays the same. The compare functions keep their rules: areCellContentsTheSame still treats differing ids as the same cell when either side has a workUUID, and areContentsTheSame still requires equal ids. Only their parameter type changes. Every reference to the old entity name needs updating: DAO implementations, paging and LiveData users, diff callbacks, and MessageBundle. I also need to check whether a persistence table name comes from the class name, because a rename could silently change it.

A test should build a JSON message and run fromJson. It should check id, fromId and conversationId, that a null or blank sender falls back to SYSTEM, and that attachments come out as a comma-separated list.